The frame classes have sloppy formatting. The `$thumbPosition` field is indented one space deeper than the other members, and each `@Override` carries a trailing `// gnu.expr.ModuleBody` comment that adds noise. The aim is consistent four-space indentation and clean annotations, with no change in behaviour, so the code is easier to read and review.

In `music$frame0` the `$thumbPosition` field has five spaces of indentation where the rest of the class uses four. The `@Override` annotations on `apply0` and `match0` each end in a `// gnu.expr.ModuleBody` comment. That comment only names the superclass, which the `extends ModuleBody` declaration already states, so it carries nothing new. I want to fix the indentation and drop the trailing comments. I am leaving the other comments alone, since they explain unbound-variable handling and are real documentation.

The same problems appear in `music$frame1`: the `$fileList` field indentation, the `apply1`/`match1` annotation comments, and a stray space inside `populateLists( Object obj)`. I am cleaning both classes together so they stay consistent. Nothing here changes semantics. Selectors, the switch dispatch and the field types stay as they are, and `@Override` still checks against `ModuleBody`. So no new test is needed; the existing build just has to compile as before.